In the location information adapter, binding each item creates a Volley request queue that nothing ever uses. Each unused queue keeps its own worker threads alive, so scrolling through places piles up idle threads that never end. Binding an item should leave no such threads running.

In the bind code, right after the photo URLs and the bitmaps holder are built, there is a bare call to Volley.newRequestQueue(context). Its result is discarded and no request is ever added to it. Creating a queue starts its cache and network dispatcher threads straight away, and they keep waiting for work. Since the call runs on every bind, each bind leaves one more set of waiting threads behind. The image itself is loaded through Glide, not through this queue.

The smallest fix is to call stop() on the queue right after creating it, so its dispatcher threads end. Deleting the call outright would also work and is probably cleaner, but it seems to have no purpose I can find, and stopping it keeps the fix narrow. A comment should explain why it is stopped. The Glide listeners are left as they are. A test should bind several items and check that the number of live Volley dispatcher threads does not grow.